AudioMicroView keeps its delegate typed as an AudioMicroViewDelegate interface, but in practice the only thing it delegates to is AudioRoomDetailFragment. I want the view to reference the fragment type directly, so callbacks can reach what they need without the extra interface indirection. The view must still hold the delegate weakly so it never keeps the fragment alive.

Today the view stores its delegate through a WeakRefHolder<AudioMicroView, AudioMicroViewDelegate?> and exposes it as a delegated property, _delegate. The weak holding is intentional: the comment says the view must never keep the fragment alive and that every handler returns early on null. I am keeping that design. The change is only to the type parameter. Both the holder and _delegate become AudioRoomDetailFragment?, and the now-unused AudioMicroViewDelegate import goes away. I am not adding a cast at the call sites, because that would keep the interface while still coupling the view to the fragment.

No other code file changes with this. So wherever the delegate gets assigned, the value probably has to be an AudioRoomDetailFragment already, and every method called on _delegate has to exist on the fragment with a matching signature. Both need checking before I compile. The interface itself may be left unused; that still needs a look.

A test should confirm two things. First, the delegate resolves to null once the fragment is released. Second, the handlers that use it still return early on null rather than crashing.